Scoring a failing card on a level and then, after the level restarts, scoring a lower card can overwrite the saved best with the lower score. The saved best should stay the highest score reached, and the failing-card test should check this.

In the end-of-card path, Game calls storeScore when frameScores[9] beats bestScore. It does not refresh bestScore afterwards. The level then restarts without leaving the game, so bestScore probably still holds the old value. A second, lower card can still beat that stale value and overwrite the stored best. The fix on the Game side is to set bestScore to the new total as soon as it is stored. Reloading bestScore when the level restarts would also work, but keeping the field in step where the store happens is simpler.

The existing test in JobsIT cannot show the bug. It plays the last frame with 0, which gives a card that is probably as low as possible, so nothing lower can follow. I will call playLastFrame(4) instead to get a nonzero total. That total must still be below pointsRequired[0] so the "too bad" box and the restart still happen. I keep that total as best and assert that Game.getScore(0) equals it. After the restart I play a 0 card, assert that its total is below best, and assert that the stored score is still best.